Several places in the app wrap the result of a LayoutInflater inflate call in an explicit cast to View. The cast is redundant, since inflate already returns a View. It adds noise and raises lint warnings about unnecessary casts. This cleanup should leave behaviour unchanged.

In TANITA_Input_Activity, the numeric-edit dialog builder casts the result of inflater.inflate(layout[index], null) to View. The calendar dialog builder does the same with R.layout.dialog_calendar_edit. LayoutInflater.inflate already returns View, so these casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. The fix is to drop the cast and assign directly. The calls, the layouts, the null root and the later setTag and findViewById calls all stay as they are. The casts that remain on findViewById results, such as the one to EditText, are real downcasts and must stay.

The same cast pattern appears in TANITA_ItemAdapter and ProfileFragment, which get the same treatment. EpisodeFragment also wraps context in a TitleActivity cast before calling getLayoutInflater. That cast can go as well, since getLayoutInflater is an Activity method and context is presumably already typed as TitleActivity there. Other places should probably be searched for the same pattern. No behaviour changes, so a compile and a quick check that the dialogs and lists still inflate is enough.